A Kotlin fragment for selecting a vehicle schedule still imports Parcelable, lifecycleScope and kotlinx.coroutines.launch, but nothing in the file uses them. These leftovers cause unused-import warnings and lint noise. The imports should be cleaned up without changing behaviour.

The fragment's import block pulls in android.os.Parcelable, androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. From what I can tell, the file's body no longer references any of them. The coroutine launch and the Parcelable handling were probably moved elsewhere or dropped earlier, and the imports were left behind. Kotlin only warns about unused imports and still compiles, so they have survived, but they clutter the file and suggest coroutine work the fragment doesn't do.

The fix is to delete those three imports and nothing else. The remaining imports, such as PagingData, ViewModelProvider and the ActivityResult types, still look used, so I keep them. Before deleting, I'll search the file to confirm that nothing calls launch, lifecycleScope or a Parcelable cast or type. There is no behaviour to test. Compiling the module and getting a clean lint pass is enough to pin this down.